In the month calendar code, the leading-cell logic stores the first day of the previous month to show in a local called `temp`. That name says nothing about what the value is. `CalendarUtil` also keeps a `firstWeekdayValue` field that the weekday lookups write to but never need. I want both cleaned up so the grid code reads clearly, with no change in behaviour.

In `MonthCalendar`, the first `firstWeekday` cells come from the previous month. The code computes `prevMonthDays - firstWeekday + 1` into `temp`, then uses `temp + i` for both the day number and the `isWeekend` lookup, with a month argument of `month - 2`. The comment already explains that this is the first visible day of the previous month, so I'll rename the local to `prevMonthFirstDay`. I'm not pulling it into a helper, because it's only used in one statement, inside the loop. The year/month wrapping for January, the `month - 2` argument and the other branches stay as they are.

In `CalendarUtil`, both weekday methods assign `c.get(Calendar.DAY_OF_WEEK) - 1` to `firstWeekdayValue` and then return it. I'll return the expression directly and delete the field. Before that, I still need to search the project for any other reader of the field. A test should render a month whose first day is mid-week, and a January to cover the year rollover, and check that the leading days and weekend flags match the current output.